Every case of the WordFormat enum (UPPER_CAMEL, PHRASE, CAPITALIZED_WORDS, UNCAPITALIZED_WORDS) carries its own copy of the join loop. Each copy builds the result, applies the case rule to each word and joins the words. The copies differ only in the case rule and in whether words are separated by a space or by nothing. This duplication makes the enum noisy and makes adding a new format tedious and error-prone. I'd like the join logic to live in one place, with each format stating only how a single word is written and what goes between words. Output must stay exactly the same.

Right now `join(List<String>)` is abstract and each constant writes it out in full. UPPER_CAMEL appends `capitalize(word)` to a StringBuilder with no separator. PHRASE capitalizes the first word and lowercases the rest, checking `result.isEmpty()` to spot the first word, then joins with the shared `SPACE_JOINER`. CAPITALIZED_WORDS and UNCAPITALIZED_WORDS do the same loop, calling `capitalize` or `lowerCase` on every word. So what really varies is two things: a per-word transform that may depend on whether the word comes first, and the separator, which is empty for camel case and a single space for the rest.

I'll turn `join` into one concrete method. It loops over the words and calls a new abstract `format(word, first)`, with `first` taken from `result.isEmpty()` just as PHRASE already does. It then joins with a Joiner stored per constant. The separator becomes a constructor argument: "" for UPPER_CAMEL and " " for the others. That lets the static `SPACE_JOINER` go away. Template methods with a constructor-held separator seem cleaner than, say, a boolean "camel" flag checked inside join. The separator is real data, and the case rule is behaviour that fits naturally as an override. The existing `split` override on UPPER_CAMEL and the shared default `split` don't change.

Edge cases need care so behaviour stays the same. `Joiner.on("")` concatenates the way the StringBuilder did. An empty word list gives "" either way. `first` is computed from the size of the result list, not from word content, so an empty first word still counts as first, as it did in PHRASE before. `capitalize` already returns empty words unchanged. Joiner throws on null elements, and so did `SPACE_JOINER`. The old StringBuilder path for UPPER_CAMEL would probably have failed on a null word inside `capitalize` anyway, so null input isn't a new concern. The `convert`-style caller of `join` probably needs no change, since the method keeps its signature and package visibility. I should check that nothing else overrides or calls `join` as abstract.

Tests should pin down the exact output of each format for multi-word input. UPPER_CAMEL should have no separator and every word capitalized. PHRASE should capitalize only the first word and lowercase the rest. The two "words" formats should be single-space joined. Tests should also cover a single-word list and an empty list, so the "first" handling and the empty separator are locked in.